When no privacy URL is cached, the sys-config request's callback gets a bare `this` as its owner. Inside the `run` fallback and an anonymous object, it isn't obvious which object that is. The callback must always be tied to the authentication activity, and the code should say so plainly.

When getPrivacyUrl(urlType) returns null, the `?: run` branch calls objectApi.getSysConfigAsync with an anonymous LongTermApiCallback built from `this`. The argument is evaluated outside the object body, so it probably already resolves to the enclosing BaseAuthenticationActivity. Even so, a bare `this` sitting between a scope function and `object:` is easy to misread. It is also fragile: if the branch is later rewritten with a receiver-taking scope function such as `with` or `apply`, or wrapped in another receiver lambda, `this` could quietly bind to something else. The callback would then hold the wrong owner for its long-term lifecycle handling.

I'm qualifying it as `this@BaseAuthenticationActivity`. That pins the owner to the activity without changing behaviour, and it is clearer than pulling out a local val. Nothing else in the callback needs to change. A check should confirm that the fallback request still fires when no URL is cached, and that onSuccess still stores both keys and opens the URL as before.